Several spots in the glass settings helpers borrow local values whose names say something else. The badge's horizontal padding reads as a corner radius. The delete icon's size reads as a corner. The video button's corner and the chevron size read as a section gap. The links card's corner reads as a margin. A constant false is named as if it meant "not available", yet it also seeds the copying and working flags. One comment names a drawer type that the code no longer calls by that name. The values should read as what they are, with nothing changing on screen.

The composable bodies here reuse named locals wherever a number or flag happens to match. The badge pill takes innerCorner as its horizontal padding. The video delete icon is sized by Sizes.square with corner. The video button's rounded clip and its border shape both use sectionGap, and so does the chevron next to each link. The links card clips and borders with Shapes.rounded(margin). None of these uses matches what the name says: a padding is not a corner, and an icon size is not a gap. Anyone tuning spacing later could change sectionGap for the sections and unknowingly reshape the video button and resize every chevron.

The boolean case has the same problem. notAvailable is declared as a plain false. It is passed as the initial value to ComposeStates.produce for gridAvailable, which the nearby comment already describes as starting false. It also seeds copyingVideo and working through mutableState. Reading mutableState(notAvailable) suggests the copying flag starts out meaning "not available", which says nothing useful. Writing false directly at all three sites says exactly what happens, and the local can go, since nothing else uses it.

I am writing the literals in place: 12f for the badge padding, 14f for the delete icon, 18f for the video button corners and the chevron, and 20f for the links card corners. These should be whatever innerCorner, corner, sectionGap and margin hold today, and I still need to confirm each one where it is declared before relying on it. One option is to give each use its own named constant. But this file already writes most one-off dimensions as literals or as short locals next to their use, like 52f, hairline and smallGap. Small literals at the call site match that style and keep the unrelated names apart. The video button's two Shapes.rounded calls must carry the same value so the border follows the clip, and the same goes for the links card. I keep each pair matched.

Two smaller items ride along. visibleVideos falls back to EmptyLists.INSTANCE cast to List<*>. The standard emptyList<Any?>() says the same thing without the cast or the odd singleton, and the later isEmpty checks behave the same. The touch-state comment names ShaderDrawer, and I reword it to "the drawer", so it says what is shared and is not tied to a type name.

Beyond the declarations to check, I need to confirm that innerCorner, corner, sectionGap and margin are still used elsewhere in their own scopes. If a replacement leaves one of them unused, it should probably be removed too, or the compiler will warn. I should not remove any that are still needed. The composer call counts and the changed flags passed to IconView.draw and Texts.text stay as they are, since only the value arguments change, not their number or order.

Since this aims to change nothing on screen, the useful test is a screenshot comparison of the wallpaper settings section, both with and without Pro and with videos present. It should show the badge, the delete overlay, the bordered video button and the links card with chevrons, and match pixel for pixel. A state check should also confirm that gridAvailable, copyingVideo and working all still start false, so the section still shows only its header, text and picker button until the grid loads.